On the ringtone detail screen, two things are wrong. The song's cover image never shows up, even though its URL is set. Confirming an order shows the price text meant for setting a ringback tone, not the order text. Both should show correctly so users see the cover and the right prompt before paying.

In the fragment's view creation I set the image URL on the WebImageView with setImageUrl but never ask it to fetch. The view probably only downloads when told to, so the cover stays blank. The fix is to call loadImage right after setting the URL, still inside view creation. That is lighter than moving the loading into a later callback. I should check what loadImage does with an empty or missing URL from musicMode.

In the prompt builder, the "rbt_order" branch formats R.string.rbt_setting with the price, and a comment claims ordering reuses the setting message. That is the wrong text. I'll format R.string.rbt_order with the price and drop the comment. I still need to confirm that rbt_order exists and has a format slot for the price, or String.format will misbehave. A test should check that each prompt type picks its own string, and that the image view gets a load request once the URL is set.